The inventory-saving code carries casts and type checks that do nothing. When a stack's saved tag is put into the item entry, it is cast to CompoundTag even though the value is already known to be one. The stack lookup from a list checks the type and then casts again by hand. The same kind of clutter appears in the reflective accessories lookup. I want this tidied so the save and load paths are easier to read and no longer trip redundant-cast warnings. Saved files and runtime behaviour must stay exactly as they are.

In each save block (main inventory, armor at slot 100 + i, offhand at slot 106, Curios and Trinkets) the code calls stack.save with the player's registry access, which gives a Tag. It keeps the result only if it is a CompoundTag and then writes it with itemTag.put("Item", (CompoundTag) stackTag). Since put probably takes a plain Tag, that cast adds nothing, so I can pass stackTag as it is. I could bind a pattern variable in the instanceof check and pass that, but nothing needs the narrower type, so a plain pass is simpler. The instanceof guard itself has to stay. It is what keeps non-compound results out of the file, as the existing comment says, and the Curios savedCount only goes up inside that guard.

In the list-based stack lookup, stacks.get(slotIndex) returns an Object that is tested with instanceof ItemStack and then cast by hand. A pattern-matching instanceof does the same thing in one step. The bounds check slotIndex < stacks.size() and the fall-through to the later lookup methods stay as they are.

The accessories helper gets the same treatment. The entity passed to Method.invoke is a LivingEntity, not an array, so it is already a single varargs argument and the (Object) cast and its comment can go. The fully qualified java.util.Optional can become Optional, but I still need to check that the import is present in that file. A test should round-trip a player with items in main, armor, offhand and accessory slots and assert that the written slot numbers and Item compounds match what was there before. It should also confirm that a stack whose save is not a compound is still left out of the file.